On the IRC port, any client can log in under a nickname or server name that is already taken, whatever PASS it sends, and so act as that user or server. Once a name has been used, later logins under it should need the same password, and otherwise get "Wrong name or password." Also, when the welcome fails partway, for example because the motd file is missing, the connection should close instead of staying open.

Right now IrcLogin regenerates an IrcUser under users or servers by name and only checks that the avatar is not null, so the PASS value never matters. Its catch block prints the stack trace and falls through to return true, so a failure such as a missing motd leaves the client connected with nothing behind it. My plan is to keep the password on the avatar itself, as a hashed "password" property. The first client to use a name sets it, and later ones must match it. That fits the way regenerate already creates avatars on demand, and it needs no separate account store. I will use the same check for NICK and SERVER logins, and make the catch return false.

One edge case still needs a look: a client that sends no PASS, where pass may be null. In the tests, a second client sends PASS guess and NICK ircn and must get "Wrong name or password.", and a SERVER login with the wrong password must fail the same way. Another test moves motd.txt aside, checks that the connection ends, and puts the file back in a finally block.